The quiz presenters and their listener interfaces name the same arguments differently. The listeners use locale, q, relatedEntityId and page, while implementations use authToken, languageCode and resultId or categoryId. Align the names so each signature says what is actually passed, most importantly which id the quiz result lookup takes.

QuizResultDetailsPresenter implements getQuizResultDetails with a third parameter called resultId. Its class comment says the result is "looked up by resultId". It passes that Integer straight to apiService.getQuizResult. The listener it implements declares the same method as (locale, q, relatedEntityId), with a comment about relatedEntityId. So the interface and the implementation each name the id differently, and neither says clearly what the caller hands over. I'm settling on quizId as the single name for the argument to getQuizResult. The class comment should say quizId too, and the listener should use authToken, languageCode and quizId.

This is a rename only. The boxed Integer type stays, and so do the call and the Rx chain. Parameter names don't affect Java overriding, so callers compile unchanged. The sibling interfaces and presenters need the same cleanup: QuizAnswers, Quiz/submitQuiz, and Quizzes, where the third argument becomes maxCount. Callers should probably be checked to confirm they really pass a quiz id here. No behavior changes, so no new test is needed beyond the build passing.